In CallbackDispatcher, the alignment callbacks take their layout-direction argument as the opaque type n2.m_2. It is unclear what that type means, and it does not line up with the LayoutDirection that related code uses. The goal is for these cases to name the real layout-direction type, so the code reads clearly and stays consistent.

In cases 6 and 8, `CallbackDispatcher` casts `payload` to an alignment (`q1.g_2` or `q1.i_2`), `first` to the size type `n2.l_2`, and `second` to `n2.m_2`. It then passes that value as the direction argument to `alignment.a`. Case 6 packs the horizontal position into the high 32 bits with zero in the low half. Case 8 passes the full packed size and wraps the returned packed offset in `n2.j_2`. The value in `second` is a layout direction, but the name `n2.m_2` does not say so. Other code in this group of changes, such as the text-measuring helper, is moving to `androidx.compose.ui.unit.LayoutDirection` for the same value.

I only retype the cast to `androidx.compose.ui.unit.LayoutDirection` and leave the packing and shifting alone. I keep `n2.l_2` and `n2.j_2` as they are for now. Whether `alignment.a` on these alignment types accepts `LayoutDirection` still needs a look, since the calls must compile. A test should run cases 6 and 8 with each direction and check that the packed results are unchanged.